Several call sites still launch coroutines through the opaque helper B9.A_2.j and decode strings through B9.y_2.d. Both names are unreadable. This Runnable should get its lifecycle scope from the standard AndroidX API and use the shared string decoder, as the rest of the codebase now does.

In ViewActionRunnable, when fragment.cropArgs is non-null, the code launches a LoadBitmapCoroutine with n7.b_2.n. It passes B9.A_2.j(fragment) as the scope, w9.T_2.a as the dispatcher, and 2 as the flag. When cropArgs is null, it only logs through Logger.debug, with a message from B9.y_2.d. The other screens are moving to LifecycleOwnerKt.getLifecycleScope and strings.StringDecoder.d. Leaving this file on the old helpers keeps an unclear dependency alive for no benefit. So I import androidx.lifecycle.LifecycleOwnerKt and switch both call sites.

I keep the dispatcher, the null start argument, the flag 2 and the encoded log arguments exactly as they are. The cropArgs check stays unchanged too, so only the scope source and the decoder owner change. A test should confirm two things. With crop arguments present, the bitmap load launches in the fragment's lifecycle scope and is cancelled when that scope is destroyed. With them absent, only the debug log fires. I still need to check that StringDecoder.d and B9.y_2.d decode identically.